The refresh-layout calls across the app use meaningless single-letter method names such as d(), b() and c(), so nobody can tell which one ends a pull-to-refresh and which ends a load-more. Callers should use the layout's descriptive method names, leaving behaviour unchanged.

In ClassifyHolder, both the non-200 response branch and onFailure show a toast and then call activity.refreshLayout.d() followed by b(). Judging from the neighbouring screens, d() with no argument ends the refresh animation, b() ends load-more, c() marks no more data, d(true) enables load-more, and the overloaded a(...) registers listeners. The names carry no meaning, so a reader has to infer from context which indicator is being stopped. I'll switch these two call pairs to finishRefresh() and finishLoadMore(). I keep the order and count the same, so both spinners still stop on an error or a failed request.

Every other caller of the layout needs the same treatment at once. That includes the classify goods callback, the order, search and shop-car fragments, and the product list activity. The setOnRefreshListener and setOnLoadMoreListener registrations also need checking, because a stray single-letter call left anywhere would be confusing. A test should check that after a non-200 code or an IOException both the refresh and load-more states have finished.